Logging in the trip presenter, and across the app, uses odd single-letter Timber methods such as `Timber.a` and `Timber.k`. These are not Timber's usual level methods. Each call should log through the standard level method that fits its message, so logs show up at the right priority and read clearly.

In NewTripPresenter, `onStop` logs the rejection id through `Timber.a`. `onTripFinished` logs the missing-source-location case through `Timber.k` and then returns early. What these single-letter names mean is unclear, and they probably aren't part of Timber's public API. I'll map each one to a standard level in the same way everywhere in the project. In the other files, `a` already becomes `d`, `l` and `n` become `e`, and `m` and `f` become `w`. So the rejection trace becomes `Timber.d` and the location message becomes `Timber.i`. I'm keeping `d` for the rejection trace because it is diagnostic noise rather than a fault.

The message text and the control flow stay exactly as they are. The early `return` in `onTripFinished` is kept, and so is the string concatenation with the possibly-null `troubleMessage?.issueProblem?.id`, which still prints "null" when there is no id. A test could plant a recording Timber Tree and check the priority of each call: DEBUG for the rejection trace, INFO for the missing source location.